The payment utility classes have picked up naming and style noise that makes them harder to read. In the Adyen code, an ordinary local holding the HMAC key is named like a constant, and one signature method copies its parameter into a second variable for no reason. The cancellation path reads the modification result through needlessly verbose null checks. Sibling payment classes and the payment interface carry misspelled or misleading names too. I want these cleaned up so the code reads clearly and consistently, with no change to behaviour: signatures, cancellation results and receipt URLs must come out exactly as before.

In the Adyen code, the first signature method reads the key from formaPagoEmpresa.getClave1() into a local called HMAC_KEY. Upper-case naming in Java signals a static final constant, so it misleads a reader into thinking the key is fixed. The second overload already receives a parameter called hmacKey, then assigns it to a local HMAC_KEY followed by blank lines and uses only the copy. In cancelarPago, pspReference and response are each fetched as Object, checked for null, then cast. A cast of null to String already yields null, so a direct cast gives the same results: null stays null, and a non-String value would fail the cast either way.

I'll rename the local in the first method to hmacKey, drop the redundant copy in the second so it decodes its own parameter, and replace the four-line fetch-and-check with two direct casts. I'm deliberately not touching how the key is decoded. BaseEncoding.base16().decode behaves the same before and after, and changing it would alter behaviour, which this cleanup must not do. The same goes for the log calls and the signing-string construction.

The cleanup spans the other payment classes, so they need consistent edits. In the Banorte utility, the matcher encajaVida is a misspelling of Visa. The explicit (String[][]) null cast and the extra parentheses around iCont++ are noise. In Openpay, the parameter mechandId should be merchantId, including the javadoc, the file-name example comment and the private download helper, and the temporary url variables can just be returned. The interface parameter formaPagoRedsys in crearNuevoPago is misleading because the interface serves every gateway, so it becomes formaPago there and in PagoUtil's static wrapper. Parameter names are not part of a Java signature, so implementors compile unchanged, though their names probably deserve a look for consistency.

Since nothing should change functionally, tests should pin that down. For a fixed hex key and set of pairs, both Adyen signature methods should produce the same signature as before. cancelarPago should still yield null pspReference and response when those entries are absent from modificationResult. Openpay's getUrlRecibo should still build the merchantId_reference.pdf name and the same URL.